Selecting the first menu page crashes when the menu is empty or when the stored selected index is out of range (for example -1 from a failed lookup). Instead, an empty menu should surface as a normal error, and a bad index should fall back to the first item.

Right now selectFirst in MainViewModel indexes getMenuItems() directly with selectedIndex.value and passes that item's slug and pageId to loadPage. An empty list or an index outside the list, including the -1 that indexOf returns when nothing matches, throws from the list access. The existing comment even admits this. Nothing catches it, so the view model fails hard instead of reporting through its usual error path.

I'll read the menu once into a local. If it is empty, I'll report an IllegalStateException through handleError and return, since there is no page to load. If the index isn't in items.indices, I'll reset it with setSelectedIndex(0) so the stored state stays consistent, rather than only clamping locally. Then I'll load as before. I should check how setSelectedIndex updates selectedIndex, because I read the value straight after. Tests should cover an empty menu calling handleError without loading, and indices of -1 and size falling back to item 0.